The shared layout-inflater helper in core_ui is changing from a property to a call that callers must write as `inflater()`. The my-orders adapter still uses the old property form, so it will stop compiling. The adapter needs to follow the new form so the module builds and order rows keep inflating exactly as they do now.

MyOrdersAdapter.onCreateViewHolder builds three kinds of holders. UNAVAILABLE_ORDER_CLAIM gives a MyOrdersFooterViewHolder with ItemOrderFooterBinding. ORDER gives a MyOrdersViewHolder with ItemOrderBinding and the click callbacks. IMMEDIATE_ORDER gives a MyImmediateOrdersViewHolder with ItemOrderBinding and the copy callback. Every binding is inflated with the `parent.layoutInflater` extension imported from ru.telbevia.core_ui. That helper is becoming `inflater()`, so the import and all three call sites break together. I swap the import and call `parent.inflater()` in each branch. The parent argument and the `false` attachToRoot flag stay as they are, and the `else` branch keeps raising "Unknown view type - $viewType".

I could leave a deprecated alias in core_ui so this file stays untouched. But the other adapters and landing views move to the new name in the same pass, so an alias would only keep two spellings alive. I still need to check in core_ui that `inflater()` on a ViewGroup resolves the inflater from the parent's context the same way the old property did. I also want to look at the NavigationBanner call site. It ends up as `inflater()(context)`, which is an unclear form and may not compile. Other callers of the old helper probably exist in files I haven't touched yet. The build will flag those. A test should confirm that each of the three view types still yields its holder, and that an unknown type still errors.